In MediaResultCallback, the null checks in handleResult call pb.b_2.n and pb.b_2.j. From those names alone a reader cannot tell what is being checked or what happens on failure, and the same helpers appear across other classes too. I want these checks written as the standard Kotlin runtime null checks, called by their familiar names, so the trash and safe-folder paths read plainly. The callback should behave exactly as it does now. Only readability should change, matching the other classes that get the same treatment.

handleResult branches on kind. Case 0 sends the result to moveToTrash, and the default branch sends it to moveToSafeFolder. Each branch then collects media paths for deleteMedia and gives setFiles a copy of fileList with the handled items removed. Along the way it guards result and this.media with pb.b_2.n, and, in case 0, each item's path with pb.b_2.j. The name pb.b_2 is unclear. From how the calls are used, n probably checks a named value for null and j checks a single value. Nothing in that helper tells the reader this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, keeping the same names passed in, "result" and "media". I could also wrap the helper in a better-named local method, but that leaves two layers of indirection. The Intrinsics calls are what Kotlin code uses anyway, and the sibling classes (ColorHexWatcher, TrashViewModel, PlaylistDismissListener, PlayerEventListener) map the helper's other calls onto the same API. Before I swap them, I still need to confirm that n and j throw the same exception type with the same message as the Intrinsics versions, so that any crash reporting keyed on them keeps working.

The order of the calls stays as it is. The move comes first, then deleteMedia, then the list update, and the toast is posted last. The removeAll copy semantics don't change either. A test should check three things in both branches. First, a null result still throws before moveToTrash or moveToSafeFolder is called. Second, in case 0, an item with a null path still fails inside the path loop. Third, a normal run still passes every path to deleteMedia and leaves fileList without any entry equal to one in media.